Activities across the app still wrap every findViewById call in an explicit cast to TextView, ProgressBar, ImageView and similar types. These casts are redundant clutter that lint flags. They should go everywhere, so the view lookup code is cleaner and the warnings disappear, with no change in behaviour.

In this activity, onCreate looks up showlocationLink_TextView and progressBar with explicit (TextView) and (ProgressBar) casts. The onPostExecute "done" branch does the same for childname_Textview. The casts are probably left over from before findViewById became generic, since a generic findViewById infers the view type from the assignment target. If so, the cast does nothing except trigger redundant-cast warnings. I will drop the cast and leave each assignment target as it is, so the inferred type matches what the old cast produced. Each view stays the same type, and so does the runtime check. A wrong id or wrong view class fails just as before.

The other option is to silence the lint warning. That keeps the noise in the code, so I would rather remove the casts. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm. The same cleanup applies to the other activities, such as TrackInformation, StatusChildHistory, ShowDriverDetails and ParentProfile, so the style stays consistent. No test needs to change, because behaviour stays the same. A clean build and a quick launch of each screen are enough to confirm it.